The sign-up forms' "next field" actions are built from a one-off Kotlin callback class. Meanwhile, the shared Java invoker class, which has an identical shape, targets an unrelated action type. The forms should move focus to the next field through that shared invoker, so the duplicate callback class can go away.

Today the utility file defines FocusNextAction, a Callback0 that holds a FocusRequester and an unused kind id, and calls requestFocus() when invoked. ComposeAuthUtils remembers one of these per field (ids 3 through 7 and more) and passes it as the ime "next" action. ActionInvoker in app.auth3 has the same shape: a classId that only tells instances apart and a switch in which every case does the same thing and returns Unit. It is typed to ActionTarget, though. So I retarget ActionInvoker at FocusRequester and drop FocusNextAction and its import. I leave the classId switch alone, because its comment says each id needs its own case.

Java cannot call requestFocus() directly, so a small @JvmStatic bridge goes into AuthBridges, next to focusRequester. Java also needs kotlin.Unit in place of stdlib.Unit so that invoke() still returns Unit.INSTANCE. Every call site in ComposeAuthUtils switches to ActionInvoker with the same ids. Those call sites still cast the result to Function0, which probably holds through Callback0, but that cast needs a look. A test should check that invoking the action for every id, default included, moves focus to the given requester and returns Unit.